The subscription serializer still wires its "plan" element to the older plan serializer, while the related serializers in the project are being brought in line with each other. The subscription's plan should be read, written and described by the same plan serializer the rest of the code now uses, at every point the subscription serializer touches it. If the plan is handled by different serializers in different places, the element description and the actual decoding or encoding can disagree, and subscriptions with a plan may stop deserializing or compiling.

Today VtexSubscriptionSerializer refers to the plan in three places, always through VtexSubPlanSerializer.INSTANCE. The first is childSerializers, where slot 8 of the returned array wraps it with getNullable. The second is deserialize, where case 8 calls decodeNullableSerializableElement, casts the result to VtexSubPlan and sets bit 256 in the seen mask. The third is serialize, which writes element 8 with encodeNullableSerializableElement when shouldEncodeElementDefault allows it or the plan is non-null. The other twelve element slots do not depend on the plan serializer.

The plan serializer the project now uses is VtexSubscriptionPlanSerializer, and it is exposed through a lowercase instance field, not INSTANCE. Neighbouring serializers are being adjusted in the same way, each to the exact name its dependency exposes. PetsSerializer's calls switch from SyncErrorSerializer.instance to INSTANCE, and NativeCreaRecipeSerializer reads OrderSummary.serializers instead of childSerializers. So the subscription serializer has to point at VtexSubscriptionPlanSerializer.instance.

I could add a forwarding alias under the old name and leave this file alone. That would hide which serializer actually runs, and it breaks the pattern the other files follow. The comment in PetsSerializer says the descriptor and decoding must agree, so the rule I'm following is that all three references change together. If childSerializers named one serializer and deserialize another, the element descriptor for index 8 would describe a different shape from what is decoded.

The element index stays 8, the mask bit stays 256, and the encode condition is left alone, so absent, null and present plans behave as before. What I still need to confirm is that VtexSubscriptionPlanSerializer actually produces and accepts VtexSubPlan. The decode result is still cast to VtexSubPlan and the encoded value is still a VtexSubPlan. If the new serializer targets some other type, the cast fails at runtime rather than at compile time. I also want to search the project for remaining uses of VtexSubPlanSerializer, since the subscription serializer is probably not the only caller.

A test should round-trip a subscription whose plan is populated and check that the plan comes back equal. It should also cover one with an explicit null plan and one with the plan field missing, both decoding to null without error. A further check that childSerializers()[8] describes the same element as the new plan serializer's descriptor, wrapped as nullable, would catch any later divergence between the description and the decoding.